The touch-press handling in the card back list is hard to follow because a local variable has the same name as the selection field and is reassigned partway through. It should be clear which value is the tapped row and which is the selection, without changing what a tap selects.

In the press branch (type 0), the code computes a row from y, scrollY, initialCursorY (70) and rowHeight. It stores that row in both snappedIndex and a local called selectedIndex, then sets the local to -1 if it is at or past visibleIndices.length. If the local is still 0 or more, it records dragStartY and dragY, copies the field this.selectedIndex into the local, sets the field to snappedIndex and sets flag 16384. Copying the old field value into the local is confusing, because the local has the same name as the field it copies. I will rename the local to hitIndex and drop that copy. The value assigned to the field does not change: it is still snappedIndex, and only when the hit lands in the band and is below visibleIndices.length.

One thing needs a look first. Any later use of the bare name selectedIndex in this method would read the field after the rename, not the old previous value, so I will check the rest of the branch for that. A test should pin down these cases. A tap on row n selects n and starts a drag. A tap past the last visible row leaves the selection unchanged. A tap outside the 70 to 70 + viewHeight band does nothing.